The quiz code is cluttered with bare AppConfig lookups whose results are thrown away, such as getClass calls placed before hint and reward labels. Several names are also unclear: showCallback on the rewarded manager, findChild, requireInstance, hasProgress, maxHints and questionCount. Clean this up so the code reads honestly, without changing how any screen behaves.

In GameOverFragment, the code that builds the "+20" seconds continue label and the "Watch video ad" label calls AppConfig.get().getClass() and discards the result. The same dangling lookups appear in HintRunnable and LettersFragment, and ProgressObserver calls AppConfig.getGameRules() without using what it returns. They read like a null check on a singleton, but they feed nothing, so I can drop them. The one risk is that AppConfig.get() fails early when the config is missing. I should still check whether anything depends on that, though the labels use only string resources and literals.

The other half is renaming to match what the fields mean. The rewarded manager's showCallback becomes callback, so onDestroy's detach has to clear that field. requireInstance becomes getInstance, findChild becomes findChildViewById, hasProgress becomes hasWinGoal, maxHints becomes bonusPoints and questionCount becomes winScore. Every caller in the other fragments needs updating. Tests should pin down that the label text is unchanged, that the progress bar max still comes from the mode, and that destroying the fragment still clears the ad callback.